The purchase screen activity no longer lines up with the shared billing, ad, insets and layout-binding helpers it talks to. Several of its overridden callbacks, field accesses and imports use names those helpers have since moved away from. It still imports the desugared `Objects` instead of the standard one. It also refers to types with unclear short names like `ae1` and `s52`. The activity needs to build against the current shared types and read clearly, with no change in what the screen shows or does. The sibling purchase activities are being aligned the same way.

Today the activity implements `BillingCallbacks` and the ad listener through overrides named `onAdReady`, `incrementCoins`, `scheduleAdRetry`, `handlePurchases`, `queryProductDetails`, `enableShowAdButton`, `finishIfPurchased` and `onProductDetailsResponse`. It also reads SKU arrays from `skuLists` as `inAppSkus`, `discountedInAppSkus` and `subscriptionSkus`. Product details arrive as `ProductDetails`, and the one-time offer is an `ae1` whose price sits in a field called `a`. Insets are wired through `s52.c` on `binding.rootView`. None of this matches the shared helpers any more. `@Override` on a method the interface no longer declares fails to compile, so each of these has to follow.

The callbacks become `onAdClosed`, `onRewardEarned`, `onLoadFailed`, `onPermissionsResult`, `onBillingReady`, `onLoadSucceeded`, `onBillingError` and `onPurchasesChanged`. The sibling activities use the same names, for example `onAdClosed` in the toggle-trial and fourth variants and `onRewardEarned` in the toggle-trial one. Some of these are clearer than before. Others, such as `onPermissionsResult` receiving a purchase list, are unclear fits for what the body does. I keep the bodies as they are and only match the interface, because renaming interface methods is a wider question than this screen.

The field and type updates follow the same rule:
- `skuLists` exposes `primaryProductIds`, `secondaryProductIds` and `tertiaryProductIds` in the same roles as the three old arrays.
- Product details become `ProductRequest`, and `getOneTimePurchaseOfferDetails()` becomes `oneTimeOffer()`, returning a `PricingPhase` with `formattedPrice`.
- On a subscription offer, `dispatcher` is now `pricingPhases`, whose list lives in `target` instead of `state`.
- `PriceLabel.productId` becomes `offerToken`. That is the genuinely useful rename here, since the field always held the offer token, never a product id.
- `discountTimer.isActive()` becomes `isDiscountAvailable()`.
- `AdManager.screenshotBlockerRunning` / `screenshotBlockerPaused` become `screenshotWhitelistRunning` / `stopRequested`.
- `querySubscriptionProducts` becomes `querySubscriptions`.
- Insets go through `InsetsHelper.setInsetsListener` on `binding.rootFrame`. Note that the second activity still uses `rootView` on its binding, so I need to confirm the binding this screen inflates really names its root `rootFrame`.

Two spots go the other way on readability. `SettingsFetcher.markPremiumUser()` and `clearPremiumUser()` become calls to `h()` and `i()`. I'm following whatever `SettingsFetcher` now exposes, so I should check that those two map to the same operations in the same order before relying on them. If they don't, the premium flag would be flipped wrongly, and that needs fixing in `SettingsFetcher` rather than papering over here.

Edge cases are mostly about keeping behaviour identical. Switching `j$.util.Objects` to `java.util.Objects` keeps `requireNonNull` semantics, which the one-time offer lookups depend on. The indices used on the SKU arrays (`[5]`) and pricing phase lists (`get(0)`, `get(1)`) stay the same. So do the `priceLabels` keys 0 to 3, the `"inapp"` check and the base-plan and offer-id string comparisons. Only the accessor names around them change.

Beyond this file, the other purchase activities need the matching edits, and the shared types have to actually carry these names. A test should pin down the following with a fake product list:
- `onPurchasesChanged` still fills `priceLabels` at keys 0 to 3.
- The labels carry the right `offerToken` and details, in both the discount and non-discount branches.
- `onPermissionsResult` with an empty list still clears the saved flags.
- `onBillingReady` adds the secondary ids only when a discount is available.